StatsManager keeps its recorded start time on the device-side `ServerClock`, while the rest of the app now reads shared clock state from `ServerClockRef`. Because of that split, readers of the start time may not see it. It should be stored where those readers look, so timing and stats stay consistent.

Right now `recordStartTime()` writes `System.currentTimeMillis()` into `ServerClock.getInstance().offset`. That is the only use of the `app.device.clock.ServerClock` import in this part of the class. `ServerClockRef` is already imported alongside it. So the start timestamp goes to a different singleton than the one the other code is moving to. The fix is to write the same value into `ServerClockRef.getInstance()` and drop the now-unused `ServerClock` import. I could keep writing to both, but that keeps two sources of truth alive, which is the thing I'm trying to get rid of.

The field that receives the value on `ServerClockRef` is named `getAdType`. That name is unclear for a timestamp, and I still need to check that it is a long and that readers of the start time actually read that field. Other files probably change their readers to match, and any remaining users of `ServerClock.offset` still need a look. A test should call `recordStartTime()` and assert that the field on `ServerClockRef.getInstance()` holds a value within the current-millis window.